The action click listener still depends on two small helpers in the util package: one that classifies a guide programme's time window, and one that reads the grouping mode. The app core already provides the same lookups: a programme-status function in TimeFormatUtils and a group-menu-layout getter in AppUtils. Two copies of the same logic can drift apart. The listener should use the core helpers instead. Replay, live and not-yet-available decisions and the grouped-by-playlist check must behave as before, and the comments should describe the enum the decision now relies on.

Today, in the guide-programme case, the listener builds a ReplayProgram from the window returned by EpgFragment.programWindow. It then branches on the ordinal of ProgramTiming.statusOf(start, end, now): 0 starts a replay, 1 opens live, 2 means not yet available and 3 means timeshift is unavailable. Further down, it compares the literal "grouped_by_playlist" against AppQueries.groupingMode(appContext). Both calls reach into util helpers that duplicate what the core already exposes. I plan to call TimeFormatUtils.getProgramStatus and AppUtils.getGroupMenuLayout directly and drop the two util imports.

The risky part is the ordinal switch. It silently depends on declaration order. I need to confirm that ProgramStatus declares its values in the order replay-able, live, not yet available. If it does, branches 0 to 2 keep their meaning. ProgramStatus has only three values, so branch 3 (timeshift unavailable) can no longer be reached. I'll keep that branch rather than restructure the when, and rewrite the comment to say so honestly. Switching on the enum constants themselves would be sturdier, but it is a larger behavioural rewrite than this cleanup calls for. The comment already warns that reordering the enum changes which branch runs.

The first status call inside the let block stays where it was: its result is not used, and the status is computed again for the when. The grouping comparison keeps the constant on the left, so a null from getGroupMenuLayout still means not grouped. I still need to check that getGroupMenuLayout returns the same strings, "grouped_by_playlist" in particular, as the old groupingMode. Other users of the util helpers elsewhere in the project probably need the same migration before those helpers can go.

Tests should cover the mapping for three windows: one that has ended, which should go to replay (refused while a cast session is connected); one that spans now, which should go to live; and one that starts in the future, which should take the not-yet-available branch. A grouping test should confirm that the grouped-by-playlist layout is detected and that a null layout counts as ungrouped.